The live room code compares `liveStatus` and `userType` against bare integers. In the teacher conversation fragment, 3 means the replay state and `userType == 0` means a teacher. The same numbers turn up again in the live room fragment and probably in other places. A reader has to hunt for what each number stands for, and nothing keeps the files consistent if the values or their meanings change. I want these status and role checks to read by meaning and to come from one shared definition. The behaviour must stay exactly as it is, including how history loading, the input bar, message routing and the end-live button act in each state.

Today the teacher conversation fragment branches on literal values in several places. When `liveStatus == 3` it sets `indexMessageTime` to 1L on the activity intent before `super.initFragment` runs, and otherwise it sets 0L. In the same state it destroys and hides `mRongExtension`, and `getRemoteHistoryMessages` returns without ever calling the callback. `fetchHistoryMessage` only pages from the server when `liveStatus` is 3 and calls `callback.onError()` otherwise. When `userType == 0` the fragment routes outgoing text to `targetId` and gives the input bar the switch-container-extension style. Every other user type sends to `studentTargetId` and gets the container-only bar. Some comments explain the numbers, and some are in Chinese, but nothing in the code itself names them.

The root issue is duplicated magic numbers. The live room fragment uses `userType == 0` too, along with statuses 1 and 2. So one vocabulary of states and roles is spread across files with no single definition. I plan to introduce a small constants holder, `LiveCons`, in a `cons` package under the live module. It will hold `LIVE_STATUS_REPLAY`, `LIVE_STATUS_ONGOING`, `LIVE_STATUS_REPLAY_PRE` and `USER_TYPE_TEACHER`, and both fragments will import it. I considered local private constants in each fragment, but they would just copy the duplication into two places. A Java enum would need the raw ints converted wherever they come in from arguments. That is a larger change than this cleanup calls for. Plain `int` constants keep every comparison a drop-in replacement.

The key constraint is that values must not drift. `LIVE_STATUS_REPLAY` has to be 3 and `USER_TYPE_TEACHER` has to be 0. In the live room fragment, `LIVE_STATUS_ONGOING` must be 1 and `LIVE_STATUS_REPLAY_PRE` must be 2. Otherwise the end-live button and the student conversation tab change behaviour. The negated check in `fetchHistoryMessage` needs care: it must stay `!=` against the replay constant so that non-replay states still hit the error path. The ternary in the send path has to keep `targetId` for teachers. I am keeping the comments that mention "liveStatus 3" as they are, since they still describe the value correctly.

Beyond these two fragments, other files probably compare the same fields against literals, such as a student conversation fragment or the code that builds the arguments. I still need to search for the remaining bare comparisons on `liveStatus`, `status` and `userType` and move them to the constants too, so the vocabulary stays in one place.

A test should pin the constant values to 3, 1, 2 and 0 so that a later edit cannot silently remap them. Where practical, it should also check that in the replay state the fragment sets `indexMessageTime` to 1L and hides the extension. It should check that outside replay `fetchHistoryMessage` reports an error. Finally, it should check that a teacher's message goes to `targetId` while any other user type's goes to `studentTargetId`.